The shared action class behind the search and device screens has three public fields named source, records and zone. Those names only describe the first case, where it reads a date from a list with a time zone. In the other cases the same fields hold a filter entry, a view model, a saved device, a device card or pending state holders. Someone reading the rename, delete or filter code is misled about what each slot holds. The fields should have neutral names that fit every case, and behaviour must stay exactly the same.

SearchActions is a small dispatcher. It stores an int index and three untyped Object slots, and the switch on index casts each slot to whatever the case needs. Case 0 treats the slots as a z.u_2 source, a List of records and a ZoneId, so source, records and zone fit there. Case 1 casts the second slot to FilterEntry and the third to a state holder it sets to FALSE. Case 2 reads a SavedDevice id from the second slot and calls removeDevice on the first slot, a DevicesViewModel. Case 3 has a DeviceCardUi in the first slot and state holders in the others. The default case has the pending-id holder first, the DevicesViewModel second and the new-name holder third. So in four of the five cases the names are wrong, and "records" sometimes holds a view model.

One option is to give each case its own descriptive fields or its own class. That would mean changing every place that builds these actions and every index value, and the class exists to share one constructor shape across many lambdas. The smaller fix is neutral, position-based names: first, second and third, in the same order as the constructor parameters. These say nothing false about any case, and the comment in case 0 still explains what that case reads.

The risk is purely mechanical. Every cast must keep reading the same slot as before: the second slot is cast to FilterEntry, SavedDevice, a state holder or DevicesViewModel depending on the case, and the default case reads the third slot for the name while calling renameDevice on the second. Swapping any of these would fail only at runtime with a ClassCastException or corrupt state, so I check each case slot by slot. The constructor keeps its parameter order (three objects, then index), so callers that pass positional arguments need no change. Because the fields are public, I still need to search the project for any reads of .source, .records or .zone on this class. I expect none, but I have to confirm it.

A test should build an instance for each index with known values and check the effects. The filter case should pass the entry's name to k and set the holder to FALSE. The delete case should remove the right id and clear its holder. The card case should store the id and display name in the second and third holders. The default case should rename only when the pending id is non-null.